When a save folder cannot be fully read while the world data files are being gathered, for example because of a permission problem or a folder vanishing mid-scan, the cleaner should log a warning and keep going with what it already found. Today an error raised during the walk escapes and aborts the cleanup.

The collection method in WorldDataCleaner opens a Files.walk stream, filters out skipped paths and anything that is neither NBT nor JSON, and adds each match to the list. It catches only IOException. That covers a failure to open the root. But the stream is lazy, and errors hit while it is being consumed, such as an unreadable subdirectory, come out of forEach wrapped in UncheckedIOException. That exception is not caught, so it leaves the method and the partial-list return the comment describes never happens.

I'll widen the catch to IOException or UncheckedIOException so both paths log the same warning and return the partial list. If the list is empty, clean() returns without progress calls. I could unwrap the cause to get a tidier message, but getMessage() is good enough for a log. RegionCleaner and DeletedModPathCleaner walk trees the same way and get the same widened catch. A test should make a subdirectory unreadable partway through the walk. It should check that no exception escapes and that files collected before the failure are still returned.